On the downloads screen, playing a video or its trailer over mobile data starts with no warning. The app feed already defines a cellular playback warning. Before playback over cellular, users should see that warning and be able to continue or cancel.

UiUtil has a helper that builds an AlertDialog with an optional title and shows it. It has no way to run a follow-up action when the user agrees. The download sheet's play and trailer actions need exactly that. They show the feed's cellular warning, and on OK they do what they would have done anyway: play the download, or launch the trailer. So I'm adding a small callback interface that takes the Menu and position, plus a dialog method that calls it from the OK button. Cancel only dismisses. Using an interface instead of a Runnable lets separate classes for the sheet carry the play and trailer logic, and either one can be handed to the same dialog call.

The method returns without doing anything if the activity is null or finishing, so a closing screen never gets a dialog. The title is set only when it is not empty, because the feed may give just a message. A test should check that OK calls onContinue with the same menu and position, that Cancel never calls it, and that a finishing activity shows nothing.